The device control activities are full of explicit casts that the compiler already knows are unnecessary, such as casting generic map and array lookups to the type they already return. These add noise and warnings. The casts should be cleaned out without changing behaviour.

In JHSecurityControlActivity there are two such casts. The value from settingStates.get(outputIndex).get(type) is cast to DeviceMetaEntry, though the inner map is created as HashMap<String, DeviceMetaEntry>. The value from inputListStates.valueAt(index) is cast to ObjectMap. If these containers are typed generically, as the lookups suggest, the casts are redundant. They only trigger "unnecessary cast" warnings and make the code look as if the types are uncertain. I drop the casts and keep the declared variable types, so both the compile-time checks and the runtime behaviour stay the same.

The same pattern runs through the sibling activities. These include casts on listStates.valueAt, on payload.getIndexItem, on ViewHolder.get results assigned to View, and on (int) keyAt. I clean those up in step so the warning sweep is consistent. Before removing a cast in a file I check that its container's declared generic type really covers it, because a raw type would stop compiling. No test is needed beyond a clean build and unchanged behaviour.